The address-block presenters in the order composer still use the old form API. They read `orderForm`, `config` and the raw `analyticsContext.b_4` cast to FormContext, and they call `clearSuggestions`/`scheduleDebounce`. The form model now exposes a different surface, so these presenters no longer fit it. Update the add-address presenter, and its rearrange and courier-instruction siblings, to the current form API. Behaviour stays the same: adding a point still tracks the tap, appends a point that carries the previous point's delivery interval, emits the new form, and re-triggers calculation.

Today `ZenreRixAddAddressPresenter` reports `AddPointTapped` by casting `form.analyticsContext.b_4` to `FormContext`. It passes `lastPointNumber` as the address count minus one. It then takes the last address from `form.orderForm.addresses` and builds a `ComposeAddressData` numbered by the current size with `form.config`, copying `inheritedSetting` from it. It emits a copied form with the extra address through `orderFormSubject`, then calls `clearSuggestions` and `scheduleDebounce`. `buildViewModel` returns the bare `AddAddressViewSingleton` object. The form type now offers `currentData`, `settings`, `analytics.formContext`, `stateSubject`, `resetRouteOptimization` and `scheduleCalculation`. The event field is now `pointIndex`, the carried value is `deliveryInterval`, and the view-model singleton is reached via `INSTANCE`. I am rewriting each call against the new names rather than adding adapter shims on the form, because the sibling rearrange presenter needs the same rename anyway: `index` instead of `newIndex`, and `reorderAddresses` instead of `applyIndexChanges`. Using the typed `formContext` also drops the unchecked cast that could throw.

The logic keeps its shape. The index reported is still size minus one, so with 2 addresses it reports 1. `last()` still requires at least one address. The new point is still numbered by the current size, and the list is still copied, not mutated, before being emitted. The emit-then-reset-then-schedule order stays. I should check that `resetRouteOptimization` really plays the old role of clearing suggestions. A test should add a point to a two-address form and assert three things: one emission with three addresses, the third carrying the second's `deliveryInterval`, and the tracked `pointIndex` of 1.